The drawer and exit-dialog code in MainActivity2 passes bare integers to framework calls. Drawer open and close checks use 8388611, and the exit confirmation dialogs request the window feature 1. Comments are all that explain these numbers, and the second dialog has no comment at all. Readers have to look the values up, and a mistyped digit would compile silently. The wanted outcome is that these calls use the platform's named values. Behaviour stays exactly the same: the drawer still closes from the start edge, and both exit dialogs still show without a title bar.

Right now MainActivity2 calls drawerLayout.isDrawerOpen(8388611) and closeDrawer(8388611) in three places: onNavigationItemSelected, the back-press handler, and a click listener that also toggles prevButton and nextButton visibility. The back-press handler builds one of two exit-confirmation dialogs. The first is for a loaded Facebook interstitial and the second is for the Ad Manager branch. Each calls dialog.requestWindowFeature(1) before setContentView. Only the first site of each kind has a comment saying that 8388611 is Gravity.START and 1 is Window.FEATURE_NO_TITLE. The other sites depend on the reader remembering that. This works at runtime, but it reads poorly, and nothing stops someone from changing or mistyping a digit.

My fix is to swap each literal for its named constant, Gravity.START and Window.FEATURE_NO_TITLE, and add imports for android.view.Gravity and android.view.Window. These are compile-time constants with the same values the comments give, so the compiled behaviour does not change. I considered adding comments to the uncommented sites instead, but the constants document themselves, so the "8388611 is Gravity.START" comment can go. On the dialog comment I keep the useful part, which is that the no-title feature must be requested before setContentView. I drop the part that only decodes the number. I also considered GravityCompat.START. Gravity.START is a framework constant with the same value, and it keeps the new import on android.view next to the existing imports. I am not touching the odd condition in the Ad Manager branch, which compares adManagerInterstitial to null twice. That is a separate concern from naming constants.

This fits a wider cleanup in other files. MainActivity uses MODE_PRIVATE, AppUpdateType and UpdateAvailability. NotificationHelper uses NotificationCompat.PRIORITY_MAX and Build.VERSION_CODES.KITKAT. ST_Activity uses the WindowManager.LayoutParams flags and the Intent action and extra constants. I should still search MainActivity2 for any other magic numbers that slipped through, for example a raw setFlags call, since WindowManager is already imported here.

Since the values are identical, a test only needs to confirm behaviour is unchanged. With the start drawer open, both back press and selecting a navigation item should close it. With no drawer open, back press should show a title-less confirmation dialog when an interstitial is ready, and finish the screen otherwise. A compile check confirms the new imports resolve.